The home diary list helper no longer matches the rest of the home page. The fragment now exposes its list, adapter, binding, view model and pending-refresh flag as Kotlin properties. Its helper methods have been renamed. The calendar utilities live in a different package. The view model now publishes the empty state under a different name. I want the incremental list update to work against that surface with no change in behaviour: the same row order, the same calendar scrolling, the same empty-state signalling and the same adapter notifications. That keeps the home page building and behaving as before.

`updateDiaryList` works as follows today. On init it sets the pending-refresh flag, clears the list and calls `notifyDataSetChanged`. It then records `start` from the list size, so the range notification covers only rows appended after that clear. Next it appends the time diary, then the pinned entries (which also mark calendar dates), then `destList`. If the list is not empty, it enables nested scrolling and scrolls the calendar to the first row's date. If the list is empty, it scrolls to today. In both cases it posts the empty flag only while the fragment is resumed, and it finishes with `notifyItemRangeInserted(start, size - start)`. All of this goes through getter-style calls like `getDiaryList()`, `setPendingRefresh(...)` and `getViewModel().emptyLiveData()`, plus an import of `toCalendarDay` from `calendarutil`.

The fragment has become plain Kotlin: `viewModel`, `diaryList` and `diaryAdapter` are now public properties, and the sibling helpers already use `pendingRefresh`, `binding`, `markCalendarDates` and `viewModel.errorLiveData`. So the cause is purely surface drift. I rewrite each access as the matching property or renamed call, take `toCalendarDay` from `app.calendar.util`, and use `scrollToCalendar` on the calendar view. I could instead keep shim getters on the fragment, but that would make this file the only caller of a second API alongside `refreshDiaryList` and `DiaryItemActionHandler`, which already moved. It is better to match them.

The ordering needs care. `start` must still be read after the init clear, or the range notification would begin at the old pre-clear size and miscount rows. The calendar must still follow index 0, which is the time diary when present. The empty branch leaves nested scrolling untouched, as it does today. With init and nothing to append, the code still issues a full change followed by a zero-length range insert. I also need to confirm that `errorLiveData` is what the empty-state view observes, since the name now differs from its old meaning. Whatever observes it probably still needs a look.

A test should pin down four things: the row order of time diary, pinned entries and `destList`; the `start` and count passed to the range insert, both with and without init; the calendar target for non-empty and empty lists; and that true or false is posted only when the fragment is resumed.